The repeat-section activity test shows a save error in the error panel and clears it, but never checks what tapping the panel does. It should confirm that the tap opens a dialog owned by the activity. This is part of a small readability cleanup.

The current test drives the activity into a save failure. It asserts that the panel is shown, that its text equals R.string.error_save, and that the activity is not finishing. It then clears the error with onFormError((PresentableError) null) and asserts that the panel hides. What tapping the panel does is untested, so a regression there would pass unnoticed. I'll call panel.performClick() while the error is visible and assert that ShadowDialog.getLatestDialog().getOwnerActivity() is mActivity. That pins down both that a dialog appears and that it is tied to this activity. If no dialog appears, getLatestDialog() probably returns null and the test fails with an exception, which is an acceptable way to fail.

The cast on null is probably unnecessary if only one onFormError overload accepts a reference. I still need to confirm that the bare null resolves unambiguously. If it does, the PresentableError import can go. Alongside this, I'm making related clarity fixes elsewhere. In DataRecordWrapperTest, assertTrue(!x) becomes assertFalse(x). AutoSaveManager.write takes a boolean open flag instead of a nullable format, where null meant "the record itself". Its behaviour stays the same: OPEN for the open copy, the metadata format plus deleteOpen otherwise.